Every findViewById lookup in ProductTabFragment's initUI, and in the other fragments and custom views, carries an explicit cast such as (EditText) or (TabLayout). These casts are redundant clutter and the IDE flags them. The lookups should read cleanly with no cast, and view setup must behave exactly as it does now.

Right now initUI in ProductTabFragment fetches searchView, filterView, tabLayout, viewPager and filter_iv_id1 through getView().findViewById, and each call is wrapped in a cast to the target type. findViewById is generic, returning T extends View, so the compiler infers the type from the field or local being assigned. That makes every cast redundant, and probably lint reports them. I am removing the casts and keeping the calls, the assignments and the listener wiring exactly as they are. That includes setOnEditorActionListener on searchView and addOnTabSelectedListener on tabLayout. I am also leaving the getView() calls alone and not caching the root view. This pass is meant to stay mechanical.

The catch is that inference only works when the assignment target has a concrete View type. A call used inline, for example passed straight to a method, would still need its cast. None of the calls in this method is used that way. The same cleanup applies across OrderTabFragment, CustomerListFragment, MyCenterFragment and AddressPickerView. Removing a cast gives up the explicit cast at each call site. If an id points to the wrong view type, the app still throws a ClassCastException at runtime, just as before. No new test is needed beyond the project compiling and these screens inflating as they do today.